The other-login screen launches the registration screen with bare string keys and magic numbers. "operation_tag" is set to 0 or 3, and "clecs_tag" is set to 6, 7 or 8 for the three carriers. Nobody reading it can tell what those values mean, and they can silently drift from what the registration screen expects. The screen should say by name which operation (register or find) and which carrier (Telecom, Mobile, Unicom) it is asking for. It should also tidy a couple of unclear local names, so this login code reads consistently with the related login and registration screens.

In LoginOtherActivity, the carrier click listener builds an Intent to RegisterActivity. It puts "operation_tag" = 0 and then, switching on the view's tag, "clecs_tag" = 6, 7 or 8. The find-password listener puts "operation_tag" = 3. RegisterActivity already names at least one operation state (TAG_OPERATION_REGISTER_SUCCESS), so the natural fix is to use its named key and value constants on the sending side: TAG_OPERATION with TAG_OPERATION_REGISTER or TAG_OPERATION_FIND, and TAG_CLECS with TAG_CLECS_TELECOM, TAG_CLECS_MOBILE or TAG_CLECS_UNICOM. Defining duplicate constants locally would recreate the drift problem.

The one real risk is behavioural. I have to check that TAG_OPERATION and TAG_CLECS resolve to exactly "operation_tag" and "clecs_tag". I also have to check that the value constants equal 0, 3, 6, 7 and 8 in the same carrier order: case 0 is Telecom, case 1 is Mobile, case 2 is Unicom. If any of these is missing or different in RegisterActivity, I need to add or align it there, or the registration screen will open in the wrong mode. Ideally a test starts each path and asserts the extras RegisterActivity receives.

The rest is naming. The getUserInfo task's misspelled "tocken" becomes accessToken, matching the query parameter. I make the same rename in LoginActivity, along with its Boolean varargs, and in RegisterActivity, where "jsonObj" becomes "userInfo" and the PendingIntent becomes sentIntent. The URL string and the request are unchanged. When finishing the login screen, I drop the cast to LoginActivity and hold the map entry as a plain Activity, since only finish() is called. That depends on activityMap's value type being Activity or a subtype, which I still need to confirm. The null check before finish() stays.